The call record screen can misbehave after the user leaves it. An async user lookup can finish after the fragment is detached and then crash when it opens the outgoing call screen. The paged-list observer also stays tied to the fragment rather than its view, so observers can pile up when the view is recreated. Both should follow the fragment's real lifecycle.

Today the click handler in CallRecordFragment calls getUser, and its callback goes straight to requireActivity() to start OutgoingActivity. If the fragment is detached before the lookup returns, requireActivity() throws IllegalStateException. I'll return early when isAdded() is false. Skipping the navigation is correct, because the user has already left the screen. The observer on callRecordViewModel.getCallRecordData() uses the fragment itself as its LifecycleOwner. If the view is destroyed and recreated while the fragment lives, for example on the back stack, a second observer is registered. The older one may also touch a stale adapter or binding.

I'll switch that owner to getViewLifecycleOwner(). This matches the same fix in DialogsFragment and the lifecycle guards going into DriftBottleFragment. Tests should check two things. First, a user lookup that completes after detach does not crash or navigate. Second, recreating the view leaves exactly one active observer, so submitList fires once per emission.